Rebinding the sliding-text view while an item's exit animation is still waiting on its delay can leave a stale animation running. Old items can then flash or the new sequence can skip its first item. Rebinding should always restart cleanly from the first item of the new list.

Right now bindAndAnimateItems sets items and resets itemIndexCounter to 0, then cancels the ViewPropertyAnimators on textView1 and textView2. The existing comment assumes cancelling only stops the pending withEndAction chains. But an exit that is still in its start delay has a start action. Cancelling it runs that action, and the action starts the next item. Because the cancel happens after the reset, that kicked-off animation reads the new list with the counter already at 0 and advances it. So the fresh sequence begins out of step, or a leftover animation keeps running on one of the views.

The plan is to cancel both views before touching items and the counter. I cancel the pair twice, because the first cancel can itself start a new animation through that start action, and the second cancel stops that one. After that, the reset, removeCallbacks(endActionRunnable) and clearing the texts stay as they are. I also update the comment to explain the double cancel. A test should rebind during an exit's delay and check that the first new item shows, with no stale animation left running on either view.